The chat screen's adapter mutates its list of items but signals those changes to the RecyclerView through short, unclear method calls (v, B, x, t). It is hard to tell which update each one sends, or whether it is the right one. Appending, removing the typing indicator, bulk-inserting messages and replacing the last item should each send the matching standard adapter notification, so the list animates and redraws correctly.

Each mutator in ChatAdapter changes the items list and then calls a one-letter method: addMessage and addItem call v, removeTypingIndicator calls B, replaceWithMessages calls x, and replaceLastItem calls t. It is unclear what those do. The arguments line up with RecyclerView.Adapter's notify methods, though: a single appended index, the index just removed, a start position plus a count, and the last index after set. So I'll call notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted and notifyItemChanged directly. They state the intent and tie each call to the exact change, instead of relying on helpers whose behaviour I'd have to trace. Using notifyDataSetChanged everywhere would be simpler, but it drops the animations and rebinds every row.

The positions need care. In removeTypingIndicator, items.size() after the remove equals the removed index, so notifyItemRemoved(items.size()) is correct. In replaceWithMessages, the start must be the size captured after removing the indicator and before addAll. replaceLastItem still throws on an empty list. I still need to check whether v, B, x and t are defined or used anywhere else before dropping them. A test should confirm that each mutation sends the matching observer event with the right position and count.